The mutability checks in PendingIntentCompat compare flags against the bare number 67108864. A reader cannot tell which PendingIntent flag is meant without looking it up. The checks should name the flag they test, with behaviour unchanged, so reviewers can verify them.

Right now the builder tests the caller's flags against 67108864 in three places. Two are the Guards.check calls: one rejects the flag when mutable parts are requested, the other requires it otherwise. The third decides whether to pin the package on the copied Intent. The guard messages already say PendingIntent.FLAG_IMMUTABLE, so the constant is clearly meant to be that flag. I'll use the framework constant directly, which needs an import of android.app.PendingIntent. Since the value is the same, nothing changes at runtime.

I'm not touching the odd hasFlag(0, 1) condition. Its meaning is unclear, and changing it would change behaviour; it needs its own look. The same cleanup of magic numbers is being done in the API 28 helpers for the stream type and cutout mode. A test should confirm that passing FLAG_IMMUTABLE still skips setPackage and that omitting it trips the guard with the same message.